Many fragments, including the category detail, ranks, activity, search, book list and referrals screens, decide whether to skip a network request by comparing the network helper's status to a bare -1. Nothing at those call sites says what -1 means, so a reader has to open the helper to learn that it means "no network". Each screen also repeats the literal, so a change to that status value would need every copy found by hand. I want these checks to say what they mean, and I want the screens to keep exactly their current behaviour.

Right now, every guard in this category detail fragment calls NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() and compares the result with -1. If the status is -1, the if-branch is empty, and the else-branch calls the presenter: getLabels, getCategotyDetailBookAll(last, "latest") or getLabelsDetail(mCurrID, num, page). It can also open the referral detail activity. In the click handler for the choice row, the -1 branch is not empty. It calls rlChoice.setClickable(true), so the row can be clicked again when no request is going to re-enable it through hideLoading. The comments in this file already call this "network status -1", so the meaning is only in prose, not in code.

The same literal shows up in the other fragments. Those use the opposite form, != -1, with the request inside the if-body. ReferralsFragment uses the == -1 form with an empty branch, like this file does. In RanksFragment, one call passes mContext to getInstance and not the application. None of this is wrong, but the magic number is repeated at dozens of sites, and changing it means a search-and-replace that could easily miss one.

My plan is to compare against a named constant on NetworkHelper, NOT_NETWORK, everywhere the literal is used now. The other route would be a boolean helper, something like "is offline", that each site calls. That would be tidier, but it would touch the shape of every condition, flip the == and != forms in different files, and invite changes to the empty-branch structure. A constant keeps each comparison the same, operator for operator. That keeps the change mechanical and easy to check. I still need to look at NetworkHelper to see whether a constant for this status already exists. If it does not, I'll add one there whose value is exactly -1. The behaviour depends on that value matching what getStatus returns when there is no connection, so I'll also check the place where getStatus gets its value.

On edge cases, I am not changing how the status is read, which context is passed to getInstance, or what each branch does. The empty branches in this file stay empty. The setClickable(true) fallback in the choice-row handler stays tied to the same condition. The comments in other files that mention "-1" still describe the same value after this, though they could be reworded to name the state later. Any other status values, such as a Wi-Fi or mobile code, are not affected, because the only value this change touches is -1.

Beyond the fragments listed, other files probably use the same literal. I'll search the whole project for getStatus() compared with -1, in both == and != forms, and convert every match. That way no stray literal is left to drift if the constant ever changes. I'll also look for places that store the status in a variable first and compare it later, because a plain text search would miss those.

For tests, the main thing to pin down is that the constant equals the value getStatus reports when the device is offline. A unit test on NetworkHelper can check that directly. For the fragments, one useful check is that with the status forced to the offline value, the presenter receives no calls and the choice row becomes clickable again. With any other status, the same calls as before are made with the same arguments, such as getCategotyDetailBookAll with "latest" and getLabelsDetail with the current id, count and page.